When an OpenH5Event is posted, every open WebViewActivity reacts, so one event can stack several identical H5 screens. None of them loads the event's url or shows its title. Also, the keyboard layout listener stays attached after the activity is destroyed. Wanted: exactly one correct page per event, and a clean teardown.

Today `onEventMainThread` in WebViewActivity calls `RouteNavigator.navigate(this, "/hybrid/h5", null)` in every registered instance. With a few web screens on the back stack, one event opens one page per instance, each with no arguments. I'll return early unless `isResume` is true. That is probably BaseActivity's resumed flag, and I need to confirm it. Only the screen in front then navigates, and it passes a Bundle with `url` and `web_title` from the event. WebViewFragment2 is getting a matching read of `web_title` that sets the title bar. I still have to check that the fragment reads its url under the key `url`. If no WebViewActivity is resumed, none of them navigates.

In `onDestroy`, the trailing-lambda form builds a new listener whose body merely calls `getLayoutListener()`. That listener was never registered, so removing it does nothing. Passing `keyBoardWorkaround.getLayoutListener()` directly fixes this only if it returns the same instance that was added, which I should verify. A test should post one OpenH5Event with two instances alive and expect exactly one navigation, carrying the event's url and title.